The splash screen's ad path has no coverage past the first few launches. From the fourth launch onward, the ad path is supposed to answer "no ad", and home should open at once. Nothing currently checks that launch count. A regression here would silently delay or hide the home screen, so it needs a test.

The existing tests in SplashActivityTest cover the early cases: a launch with the permission already asked, and a splash that finishes without starting anything. For the first three launches, the splash starts nothing on the initial idle and opens NovelCoverMainActivity only after about a second. From the fourth launch on, the ad decision probably counts prior launches and answers that there is no ad. Home should then be started immediately, the splash should be finishing, and ACController.getCanShowAD() should report true. Nothing today holds this count boundary, so an off-by-one in the launch counter would go unnoticed.

I'll write one test that grants ASKED and builds SplashActivity three times in a loop. Each time it asserts no intent right after idle, then home after idling one second. A fourth build should yield the home intent with a plain idle. The test has to pin the exact boundary, meaning three delayed launches followed by an immediate one, along with the finishing state and the ad flag. Launch state must persist across activity instances inside one test, so it probably relies on AppTestCase resetting prefs only between tests.